The demo stock buy/sell screens no longer build against their host activity and click listener. The activity now exposes the trade mode under one property name, and the listener takes a mode argument. The completed screen must pass the mode through these names again.

Today the completed fragment checks whether its host is a KycLevelOneActivity and, if so, writes the mode into demoTradeMode. It also builds two DemoBuySellCompletedClickListener instances with an id argument: 0 for btnDone and 1 for simulationLayout. The sibling buy/sell fragment writes the same value into a property called mode. So the two screens use different names for one value on the same activity. The activity's trade mode is now tradeType, and both fragments should set that. The listener's second parameter is now mode, which reads more truly, since 0 and 1 choose a behaviour rather than name a view.

I am keeping the numeric values and the host type check exactly as they are, so a host that is not KycLevelOneActivity is still left alone. A test should confirm that after the completed screen opens, tradeType on the host holds the passed mode. It should also confirm that tapping done and tapping the simulation layout still lead to their separate outcomes.